Gallery120562 still builds its write-permission explanation dialog through cryptic single-letter calls on android.support.v7.app.c.a, and it loads its content ad through an older helper. Both should use the readable AlertDialog.Builder API and the ad-loading call the other gallery screens are moving to. That keeps this screen consistent and easier to maintain.

Right now the rationale dialog for the storage permission is built as new android.support.v7.app.c.a(this) chained through b(message), a(listener), b(listener), a() and show(). The names are unclear and say nothing about which call sets the message and which sets each button. The sibling galleries (Gallery120231, Gallery120199, Gallery120263) are all getting the same rewrite. So I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(), keeping permissionDialogClickListener on both buttons as the existing comment says. The button labels become android.R.string.ok and android.R.string.cancel. The listener still has to work out which button was pressed on its own, and I should check that it reads the button index correctly.

In onCreate, AdHelper.loadContentAd becomes AdLoader.loadAd on the same contentAdLayout, to match the other screens. Probably AdLoader.loadAd already exists or comes with this work, and I need to confirm it keeps the same (activity, LinearLayout) signature. A check should confirm that the dialog shows the permission message with OK and Cancel, that both buttons reach the listener, and that the ad still loads into the layout.